The Bluetooth parameter-setting screens are full of local variables that are assigned and never read. Examples are strings like "send data -> …" and "onCharacteristicChanged called …" that look like leftover debug logging, an unused names list in the data-initialising methods, and a BluetoothDevice cast from msg.obj in the disconnect branch that nothing uses. These trigger IDE and lint warnings. Several of them also build hex strings of every sent or received BLE payload on each call, which is wasted work. Please clean them out of these activities so warnings go away, with no change to behaviour.

In this activity, initData and initDataEn each create a names ArrayList that neither method ever reads. The DEVICE_DISCONNECTED branch of handleCallBack casts msg.obj to a BluetoothDevice, then only shows the connect-fail toast. The services-discovered callback, onCharacteristicChanged and sendData each build a log string that is never passed to any logger. The two in onCharacteristicChanged and sendData call ByteUtils.toHexString on every payload, and onCharacteristicChanged runs on every notification. These probably held Log calls that were later removed, and the strings were left behind. BleSetParamActivity, BleSetParamSmartActivity and BleSetSaveEnergyActivity follow the same pattern, with extra "generated int_data/int2_data/bit_data/enum_data" strings and an unused label in dialogSetting, so I clean them all up together.

I could have restored the logging behind a debug check, but that would add behaviour nobody asked for. Deleting the dead locals is the smallest change and keeps the code readable. The thing to check is side effects. The right-hand side of each dropped line must do nothing that matters. String concatenation and toHexString just build a string. The msg.obj cast could throw ClassCastException only if msg.obj held something other than a BluetoothDevice, and removing it means such a case would now not throw, which is probably irrelevant. VoData.getLabel() is a plain getter on a value object, probably free of side effects, but it is worth a look. After the removals, imports may become unused. BluetoothDevice and ByteUtils are still referenced elsewhere in this file, but their imports in the other activities need checking.

There is no new behaviour to test. The checks are that the project compiles without new warnings and that the existing flows work as before: connecting, enabling notifications, getting the acknowledgement in onCharacteristicChanged, writing through sendData, and the disconnect toast. A quick manual run against a device, or existing instrumentation tests, should show the same toasts and data parsing.